The `getById` lookup on `ItemType` calls its argument `privacyType`, and so do the matching lookups on several other type classes. This is misleading: the value is an item-type code, not a privacy setting. Anyone reading the signature or the generated docs could think privacy is involved. The parameter should carry a neutral, accurate name that fits every one of these lookups. Behaviour should not change.

Right now `ItemType.getById` takes an int named `privacyType` and compares it in turn against the `mTypeValue` of MAIL, APPOINTMENT, CONTACT, TASK, JOURNAL, NOTE, POST and DISTRIBUTION_LIST. It returns the first constant that matches and null otherwise. The name is unclear at best and most likely left over from some privacy-related type with the same structure. It says nothing true about what the method receives. `DownloadState`, `Gender`, `FlagStatus`, `ImportanceType`, `DisplayType` and `FlagIcon` have the same `getById` shape with the same name. I'm renaming the parameter to `typeValue` in all of them so it matches the `mTypeValue` field it is compared with.

I'm keeping this to a rename and leaving the if/else chains alone, so nothing else can change. Restructuring them into a switch or a shared lookup in `AbstractType` is tempting, but it's a separate change. Parameter names are not part of a Java call site, so callers need no updates. Javadoc `@param` tags or comments that say `privacyType` still need a grep. Existing tests should pass unchanged. A test worth having checks that each valid value round-trips and that out-of-range values, including negative ones, still return null.